Image loading in the theme detail callback, and in other list items and activities, goes through the short, unclear names f_2.a().a(...). These names hide that the call loads a poster into a view. Use the image loader's own readable API, so the code is understandable and consistent across the app.

Right now, when the theme detail response arrives, ThemeDetailCallback sets the title and then, if themeInfo.poster is not null, calls f_2.a().a(poster, posterView, displayOptions). That is a singleton accessor followed by a display call, but the names say nothing about what happens. The rank, theme, column, system message and room poster code all use the same pattern. So I am switching every caller together to ImageLoader.getInstance().displayImage(uri, view, options), and using DisplayImageOptions with its Builder where options are built. Wrapping the old names in a helper would leave two vocabularies in the code, so I am not doing that.

In this file only the import and the one call change. The null-poster guard stays, and so does the "" + desc line that shows "null". The displayOptions field on the activity also needs a look: it has to be typed as DisplayImageOptions, or this call won't compile. A check should confirm that the poster still loads with the same placeholder and caching behaviour.